FormClippedReportPage is hard to read because its constructor and its cell-export override use cryptic parameter names such as rec, ps, ft_rows, ft_columns, rc, c, r, colspan and rowspan. Rename them to clear, descriptive camelCase names so maintainers can follow what each argument means. Behaviour must stay exactly as it is: the same superclass call, zero offsets, and the same cast.

The constructor takes a report, an element case, a page total, paper settings, two FT arrays, x/y offsets and counts. It ignores x and y and passes UNIT.ZERO for both to ClippedECPage. createPageExportCellElement casts the incoming CellElement to FormCellElement and wraps it in a FormPageExportCellElement. The names rec, ps, ft_rows, rc, c and r hide all of this, and the snake_case ones don't fit Java style. I'm going with elementCase, paperSetting, rowFTs, columnFTs, cell, column, row, columnSpan and rowSpan, which say what each value is.

This is purely a renaming of parameters, so callers don't change. Java binds arguments by position, and renaming an overriding method's parameters doesn't affect the override. The argument order in super(...) and in the FormPageExportCellElement constructor has to stay the same. Swapping row and column by mistake would still compile, so I'll check each position carefully. The existing comments about ignored offsets and the ClassCastException stay as they are. No new test is needed. Existing pagination or export tests should pass unchanged, and at most a check that offsets stay zero is worth keeping.